The page-facing container interface no longer fits the exercise pages that use it. Pages such as the pinyin copy view call `showResultPanel` with the star count, coin balance, coins earned, whether the answer counts toward the streak, whether the daily maximum is reached and whether the user has a valid lesson. Pages also read `extraData` and `rank` as properties. The interface still describes an old min/max/rank/share-flag panel with getter methods, so the pages do not compile. The interface should describe the star and coin result panel the pages actually show.

Today the interface declares `showResultPanel(min, max, rank, withShare, withRank, withExtra, onItem1Clicked)`. It also has `showResultPanelSimple`, whose own doc comment admits it still takes `withRank` after dropping `rank`. Rank, tracking data and title are plain getters: `getRank`, `getExtraData`, `getTitle`. The calling code has moved on. `PinyinCopyView` passes `star, balance, pointEarned, star == 3, isMax, hasValidLesson` with a trailing close lambda. `QuestionView` and `StandardRecordView` read `container.extraData`. Neither matches what is declared.

I am making the container's core operation a motivate animation that takes the star, balance, earned coins, a correct-streak flag, a VIP flag, a show-coin flag and an end callback. A separate coin animation gets the same arguments minus the star. `showResultPanel` becomes a default method that forwards to the motivate animation. It passes `hasValidLesson` as the VIP flag and `!isMax` as the show-coin flag, so the coin animation is skipped once the daily maximum is reached. Keeping that mapping in the interface means implementers only provide the animations and need not each translate the page arguments themselves. That is better than keeping two near-duplicate panel methods. `extraData` becomes a property with a default that falls back to an empty `JSONObject` when `obtainModuleTrackData()` returns null. That way trackers such as `reportExerciseShow` never receive null. `rank` becomes an abstract property, and `getTitle` gives way to `currentLevelName()`.

Every class that implements the interface probably has to change to the new members, and I still need to find them all. A test should check that `showResultPanel` forwards `isMax = true` as no coin animation and `hasValidLesson` as the VIP flag. It should also check that `extraData` yields an empty object when no module tracking data exists.